IntegrationField is tied to Android data binding through its observable imports, and it reaches data types through a separate companion object. Because of this it cannot be used outside that setup. Callers also need the search type both as a method call and as a property. The model should depend on the project's own selection holders. The derived values and search-type mapping must stay exactly as they are now.

Right now IntegrationField imports androidx.databinding.ObservableBoolean and ObservableField under the aliases CheckedOption and FacilityOption. Its transient state (enabled, selectedValue, selectedText, selectedOption) is built from these, the last three as FacilityOption<Any?>(). typeParsed resolves through DataFieldTypeCompanion.fromCode(dataTypeId). searchType is a computed property that maps integrationPartyId 2 to "MaroofNO", 3 and 5 to "nationalno", and a null or unlisted party to an empty string. I want the model to depend on selection.CheckedOption and selection.FacilityOption instead. FacilityOption there is probably not generic, so the type argument goes away. I also want to call DataFieldType.fromCode directly. Before dropping the companion import I need to check that DataFieldType really exposes fromCode.

Some callers want getSearchType() and the facility lookup reads a searchType property, so I'll provide both. On the JVM a property getter named searchType would also compile to getSearchType(), which clashes with the method. I'll rename the getter with @JvmName("searchTypeValue") and have it delegate to the function. TableField.label gets the same treatment. A test should check that parties 2, 3, 5 and null give the expected strings through both entry points. It should also confirm that enabled starts true and that the three FacilityOption fields start empty. Other uses of selectedValue that relied on ObservableField's generic get/set still need a look.